The chapter screens show their interstitial ad the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad then pops up over whatever the user is doing now. The ad should appear only while its screen is in front. An ad that loads while the screen is hidden should wait and show when the user returns to that screen.

Right now onCreate builds the InterstitialAd, starts loadAd and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. displayInterstitial shows the ad only if isLoaded is true. Nothing else calls it later. The load is asynchronous, so onAdLoaded can fire after the activity has been paused: the user has moved to another screen or left the app. The ad still opens in that case. And because no retry exists, simply dropping that call would mean the ad never shows at all.

I'll keep a boolean, screenResumed, that is set to true in onResume and false in onPause. onAdLoaded will call displayInterstitial only when that flag is true. onResume will also call displayInterstitial, so an ad that loaded in the background shows on return, and the isLoaded check keeps that call harmless before the load finishes. I'm choosing the lifecycle callbacks over checking something like isFinishing inside the listener, because a paused but unfinished activity would still pass that check.

One edge case: after the ad has been shown and dismissed, isLoaded should be false again, since the ad is loaded only once in onCreate. A later resume should then not show it again, though the SDK behaviour probably deserves a check. The comments that say "shown immediately" or "not retried" need updating. The same pattern has to be applied to every chapter screen.

A test should cover three cases:
- the ad loading while the screen is resumed shows it;
- the ad loading while paused does not show it;
- the next resume after a background load shows it.